The shared layout fields on WidgetScreen and BaseMenu have names that do not match what they hold. `settings` is the body text renderer. `timer` is the bold font. `titleHeight` is the height of a choice row. `screenPadding` is the height of a text field. These misleading names make layout code hard to read and easy to get wrong. Every screen should refer to these values by names that describe them, and nothing visible should change on any device.

In the GPS wait screen, `layoutContent` and `paint` read `BaseMenu.titleHeight` as the band at the top and pass `WidgetScreen.settings` to each `TextPanel`. `initLayout` shows that `settings` is just `bodyFont` and that `titleHeight` is `4 + timer.lineHeight`, the bold font's line height plus four. That value is the height of a choice row, not of a title. Other forms confirm this: they size their choice widgets with it and size text fields with `screenPadding`. The names say nothing about what the values are, so readers keep guessing.

The fix is a straight rename with no value changes. `settings` becomes `textFont`, `timer` becomes `boldFont`, `trackState` becomes `smallFont`, `titleHeight` becomes `choiceHeight` and `screenPadding` becomes `fieldHeight`. The initialisation in `initLayout` keeps the same arithmetic. I considered adding descriptive aliases next to the old names. That would leave two names for one value and would not stop new code from picking the wrong one. Renaming the fields themselves lets the compiler find every stale use. BaseMenu probably copies or re-exposes these values too, so its field needs the same rename. In this file, `layoutContent` and `paint` must both switch, because the message offset in `paint` has to match the height that `layoutContent` measured.

The other screens that use these fields change together: the traffic report, the address search, the route settings, the favourite edit form and the main layout setup. I still need to check for any stragglers elsewhere. A test should confirm that computed positions are unchanged. One example is the GPS wait screen's `buttonTop`, which is `choiceHeight + messageHeight + 30 + dotSize` and should give the same pixel value as before for a given font.